DelayedHandlerTask keeps its shared main-thread handler as an instance of an unclear internal type, zzcl, from the measurement library. This ties an ordinary scheduling helper to an opaque internal class. The shared handler should instead be a plain Android Handler on the main looper, with scheduling behaving as before.

DelayedHandlerTask keeps one static volatile field, mainHandler, that all instances share. It is created lazily inside a synchronized block on the class, from the main looper of the first host's context. Right now the field is typed as zzcl, an unclear class from com.google.android.gms.internal.measurement, and it is built with that type's looper constructor. The code only uses it as a handler bound to the main looper, so it does not need that class. android.os.Handler is already imported, and Handler has the same looper constructor. I can change the field type and the construction to Handler and drop the zzcl import. The lazy, double-checked creation stays as it is.

I would not add a wrapper or subclass. Nothing in this class needs more than the standard Handler. Any other code that reads DelayedHandlerTask.mainHandler as a zzcl probably needs its type updated, and I still need to check for that. A test should pin down two things. Every instance gets the same handler, built on the main looper of the first context. A task scheduled with scheduleDelayed still runs after the delay.